The stamp customization screen no longer builds against the current design-system components and data models. Buttons, the stamp format switch, the stamp item, both top app bars, the sheet preview dialog, the confirm dialogs, the `Image` model and the background selection state have all changed their signatures, and some experimental Material 3 APIs now need an explicit opt-in. The screen should compile again and behave as it does now: same callbacks, same texts and icons, same previews. Sibling feature screens have the same problem and are being adapted in the same pass.

Today this screen calls the shared components with their old argument names. `DbmStandardButton` gets `buttonText`, `iconStart` and `iconEnd`. `DbmStampSwitch` gets `isNarrowStamp` and `onNarrowClick`. `DbmStampCustomizationItem` gets `counterText`, `stampImageUri`, `isWideStamp` and the `on…Click` callbacks. The confirm dialogs get `onCancel`. The preview builds an `Image` with a `mimeType` argument and a `BackgroundSelectionUiState.Success` with `backgrounds`. The component library and models now use different names and drop some parameters, so none of these calls resolve. The sibling order details, roll configuration and product detail screens break in the same way.

The fix is mechanical renaming to the current parameter names, keeping every value and lambda as it is. Buttons take `text` plus `leadingIcon` or `trailingIcon`. The switch takes `isNormal` and `onNormalClick`, still fed with `!wideStampEnabled` and still calling `onClick(false)` for the normal format and `onClick(true)` for wide. The item takes `counter`, `image`, `isWide`, `lowQualityIndicator`, `postage`, and `onAdd`, `onDelete`, `onDuplicate` and `onApplyAll`. The sheet preview dialog takes `wideStamp`, `autoCut`, `backgroundImage` and `stampImageMap`, with `autoCut` still computed as `editableStamps == 10`. The confirm dialogs take `onDeny`, still a no-op lambda, while `onAccept` and `onDismiss` stay as they are. I could add compatibility overloads in the component library with the old names. That would just keep two vocabularies alive, and the other feature screens are moving to the new names anyway.

The top app bar needs a closer look. `DbmStandardTopAppBar` now takes `naviItem` for the back arrow. `DbmStampCustomizationTopAppBar` takes `naviIcon`, `showPreview`, `postageList`, `onNaviClick`, `onPostageClick`, `onDeleteClick` and `onShuffleClick`. It no longer accepts a wide-stamp flag or a crop callback. So `wideStampEnabled` and `onCropClick` reach `TopAppBar` but are no longer passed on. I need to check whether those parameters should be dropped from `TopAppBar` and its callers, and whether the crop action is still reachable elsewhere. Otherwise that entry point silently disappears from the bar. The loading branch still renders the plain bar with an empty title.

`CropImageLaunchedEffect` now takes `provideAspectRatio` returning `AspectRatio?`. That matches a cropper that allows free-form cropping when there is no ratio. Inside the effect, wherever the ratio is applied to the crop state has to tolerate null. Callers that always return a value keep working unchanged. I should confirm that null actually means "unconstrained" and not a fallback to some default.

Several of the new component signatures expose experimental Material 3 types, such as the scroll behaviour on the top bars. Rather than annotating each composable, I'll put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package declaration, as the sibling screens do. The `Image` constructor in the preview loses its trailing `mimeType`. The `Uri.EMPTY` image keeps the preview self-contained, and the success state now uses `backgroundImages = emptyList()`.

The main thing to pin down is that the build succeeds and the preview renders. Beyond that, a UI test should check the wiring through the renamed callbacks. Tapping the normal and wide options emits false and true. Each stamp item's add, delete, duplicate, apply-all and image-click actions report the right index, and image click also reports whether an image is set. The top bar's delete and shuffle actions reach `onClearImages` and `onShuffleImages`. Dismissing either confirm dialog resets its trigger to false.